The dialog fragments, including the simple message dialog, build their dialogs through an override named c() and fetch their context through j(), names that say nothing. They should use the standard fragment dialog-creation callback and host-activity accessor, so that the framework reliably calls them and the code is readable.

Today the message dialog overrides a method called c(Bundle) and calls j() wherever it needs a Context. That covers resolving the theme strings through ThemeHelper and passing a context to createSingleButtonDialog. It is unclear what c and j stand for. If AlertDialogFragment sits on a fragment library whose callback is onCreateDialog, then c() probably no longer overrides anything the framework invokes, and j() may not exist. So I am renaming the override to onCreateDialog and replacing every j() with getActivity(). I am not adding a local helper that keeps the old names, because that would keep the unreadable names alive. The same mechanical change is needed in the sibling fragments that extend AlertDialogFragment. EmailRequestDialogFragment also swaps a() for getString().

The behaviour stays as it is. An empty message still falls back to STR_DIALOG_SERVICE_NOT_AVAILABLE, and the single button still reports to positiveListener. getActivity() can return null while the fragment is detached, so that case still needs a look. A test should show the dialog and check the title, message and button text, including the fallback when the message is empty. It should also check that clicking the button calls the positive listener.